The helper class has redundant casts and an import that is no longer needed. They clutter the code, add compiler and IDE warnings, and hide what the types really are. The header-copying loop and the JSON/map conversion routines should read cleanly and compile without these warnings, while behaving exactly as they do today.

Several places cast values that already have the right static type. In the header loop, `headers.get(key)` is cast to String, which probably means `headers` is already typed with String values. In the JSON-to-map conversion, `keysItr` is declared as `Iterator<String>`, so casting `next()` to String does nothing. In the map-to-JSON conversion, `map.entrySet()` is cast to a raw Set only to call `iterator()`. Then each element from an `Iterator<Map.Entry>` is cast back to `Map.Entry`. Those are the only uses of `java.util.Set`, so the import can go.

I will drop the casts and the import and leave the rest alone. The key cast in the header loop stays, because that `Iterator` is raw. Assigning `map.entrySet().iterator()` to `Iterator<Map.Entry>` compiles only if `map` is raw or typed so the assignment fits, which I think it is. I need to check the parameter type to be sure. Runtime behaviour does not change, since these casts could never fail. A test should confirm that nested maps, lists and header copying give the same results as before, and that the class still compiles.